The forum tests in BillsTest each build the same intent by hand. Every time, they create an Intent for BbsActivity, put the "plate" extra set to "邻里互动", and start the activity. Three tests carry this block word for word. If the plate name or the way the forum is launched changes, all three have to be edited and kept in step. I'd like the tests to open the forum page in one shared way, so each test reads as what it checks rather than how it starts the activity. No test's behaviour or assertions should change.

Right now three tests repeat the same three lines: forumOpensTheUsersPageAndAsksToLogInWithTheReturnUrl, forumPicksAnImageForThePage and forumThatCannotBeReachedSaysSo. Each one builds an Intent from context() to BbsActivity, puts "plate" as "邻里互动", and passes it to start(BbsActivity.class, intent). The only thing that varies is what happens afterwards. The duplication hides the intent of each test and invites drift if one copy gets edited and the others don't.

I'll add a small private helper, openForum(), next to the other private helpers such as menuEntry, and have it return the started BbsActivity. I'm keeping the plate fixed inside it rather than taking it as a parameter, because every caller uses the same plate and the name says what it opens. A short doc comment naming the plate is enough. A parameterised version could come later if another plate is ever tested. I'm not changing where loginAs is called, because the unreachable-forum test deliberately doesn't log in and sets http.proxyPort before starting. The helper must only start the activity so that ordering still holds. In that test, the call also has to stay inside the try block so the finally cleanup still runs.

No production code changes. The tests themselves pin the behaviour: the loaded URL still has to equal the expected forum URL, with plate=邻里互动 and the user and community ids. The image picker test and the failure toast test should pass unchanged. If any of them diverges, the helper has altered the intent. The Intent import stays in use inside the helper, so the imports need no adjustment.